Two fields in GooglePay have names that mislead readers. The boolean `ready` is really the in-flight guard for the INAPP purchases query, and it sits next to a similar `isQueryPurchasesForSUBS` guard. The list `inappDetails` actually holds both in-app and subscription product details. Rename both so their names say what they hold, without changing behaviour.

In the FetchProductsCallback's onConnectSuccess, `googlePay.ready` is checked first. If it is set, the code logs "isQueryPurchasesForINAPP true" and returns. Otherwise it sets the flag, calls queryPurchasesAsync for "inapp", and clears the flag on every response path and in the catch block. So `ready` does not mean any kind of readiness. It is the INAPP query guard, and the log text already calls it that. Renaming it to `isQueryPurchasesForINAPP` matches the existing `isQueryPurchasesForSUBS`, so the comment no longer has to explain what the name hides. In the same way, GooglePay$8 puts subscription details into `inappDetails`, so `allProductDetails` is the honest name for that list. The per-type caches keep their names.

The rename has to reach every reader and writer. For the flag that means the field declaration, the check, the set, and both clears in this class. For the list it means the merge in GooglePay$16 and in fetchProductsInfo, the lookup iterator in GooglePay$7, the additions in GooglePay$8, and the emptiness check before the INAPP purchase query. Any other place that reads `ready` or `inappDetails` by name still needs a look. While in the file I also drop the unused `IChannelListener` import and the redundant local in login. A test should check that overlapping calls start only one INAPP query, and that the guard clears after both a response and an exception.